Switching off the app's device admin should require unlocking first, but the admin-disable screen's unlock screens are empty today, so nothing stands between the system's disable request and the admin going off. The screen should show the user's own lock type (PIN, pattern or swipe code) under the "unlock to disable admin" title. A right entry goes on, and a wrong one shows an error line. The PIN version needs the error line placed between the dots and the keypad, which the shared PIN pieces cannot do now.

LockScreen.unlockControls draws two things. It first calls inputRow with pin's value to draw the row of dots, and then the keypad whose keys change pin, run onTyped and hand pin to onSubmit. Both the PIN setup screen and the overlay's PIN screen use it. Each of them draws its error text before calling it, so the dots always sit right on top of the keypad. The admin-disable PIN screen needs a different order: title, dots, error line, keypad. Because the dots are tied to the keypad, nothing can go between them.

I plan to take the inputRow call out of unlockControls so it draws only the keypad over the pin state. Each caller then draws the dots itself with inputRow, passing the same arguments unlockControls passes now: pin's value, r1.o_2.a, true and false. I could add a flag or a slot parameter to unlockControls instead. That would widen an already long signature for one caller, while splitting the two pieces matches how the class doc already describes them. The doc comments on the class and on unlockControls need to say that the screens show the dots above the keypad.

PinSetupScreen and AnimatedLockComposables' PIN screen each need the inputRow call just before unlockControls. That keeps their order unchanged: error text, then dots, then keypad. Any other caller of unlockControls probably needs a look so it doesn't lose its dots. The tests should confirm that the setup and overlay screens still show one dot per typed digit. They should also cover the admin-disable flow: a wrong PIN shows the error between the dots and the keypad and clears pin, and a right one goes on.